Several test classes that share a common test base each carry their own copy of the same steps to sign in and wait for the five calls to load, and of a progress-broadcast recorder. These copies are drifting apart, and every new test repeats them. Each step should be written once and shared by all these test classes.

In RequestQueueTest there is a private openCallList that signs in with USER and PASSWORD, runs the started services, and waits via MainSteps.waitForCalls for calls 3101 through 3105. CallListTest has the same helper, built on its own ALL list. MainScreenTest repeats the steps inline. BackgroundRefreshTest spells out the same id list and carries a private progressOf, and CallListTest has a near-identical broadcast recorder tied to a fixed action. All of these classes extend AppProcessTestBase, so that base class is the natural home for the shared pieces. A separate utility class is the alternative, but it would still need signIn and runStartedServices from the base.

I will move openCallList into the base as a protected method, along with a shared constant for the five ids and a progressOf that takes the action. RequestQueueTest then drops its private copy and the static import of waitForCalls, since that import is no longer used. The other classes have to switch over to the shared versions. I also need to check that no subclass still declares a private openCallList, because a private method cannot sit alongside an inherited protected one with the same signature. No behaviour changes, so the existing tests passing unchanged is the check.